If the daily economy run fails on the database (for example because a table is briefly unavailable), the economy stops advancing days for good: no later check ever tries again until the server restarts. A failed run should free the next check to retry the same days, so standing orders and interest catch up once the database is healthy.

Right now EconomyService sets busy, captures from and today, and submits processDays to the DB thread. It then hands the future to PhoneServer.thenOnServer, whose callback sets lastDay = today and clears busy. If processDays throws, that callback never runs. busy stays true and every later tick returns early, as the existing comment admits. lastDay is not advanced, so the missed days are still pending. The only thing blocking a retry is the stuck flag.

I'll keep the submitted future in a local variable and attach an exceptionally handler. It posts busy = false back to the main thread with server.execute, so the flag is only touched on the server thread, as the success path does. lastDay stays untouched on failure, so the next check reprocesses the same range. I'm not folding this into thenOnServer, since I don't want to assume how it handles errors. The test should rename standing_orders away across a day boundary, rename it back, and assert that next_day still advances.